When the app is opened from a link, such as a raltevo:// URL, an https link, or a push notification carrying a URL, the launcher ignores it and goes straight to onboarding or the home screen. The app should open the linked content instead, so that links and notifications land where the user expects.

Today launchNextScreen first branches on whether a Raltevo session exists. With a session, the existing comment says a clicked deep link takes priority over home, but that priority depends on DeepLinkUtils already holding a link. Nothing in the launcher ever reads intent.data, so a URL the activity was started with is dropped. The fix is to read intent?.data at the top of launchNextScreen, before the session check. If it is present, I set DeepLinkUtils' type to TYPE_DEFAULT, store the URI string as the data, and mark isDeepLinkUrlClicked true. The existing branching then routes it with no new navigation code. I treat every scheme as a plain URL rather than parsing hosts here, because DeepLinkUtils probably resolves the URL downstream.

Edge cases: a null intent or null data leaves the flow unchanged. Without a session the user still goes to onboarding, and the stored link probably survives until after login. I still need to check that. Whether TYPE_DEFAULT handles custom schemes correctly also needs checking. A test should pin down that a launch intent with data sets the flag and data, and that one without data does not.